The `calories` value on the workout tracking records (per-entry lift sets, daily totals and sum results) is changing from a Double to a Float, and the volume statistics service no longer compiles against it. The service should keep producing the same sums and descriptive statistics as before, still leaving zero-volume entries out of the stats while emitting them in the series.

Today `VolumeStatsService` treats `calories` as a Double everywhere. It returns `items[0].calories` or `vSum[0].calories` directly as the sum. It compares each entry to `0.0` before feeding it to `stats.addValue`. Once the field becomes a Float, the sum branches produce a Float where the other branches yield `0.0`, so the inferred type no longer matches what the code expects. The comparison against `0.0` is a Float-versus-Double equality, which Kotlin rejects. `addValue` probably expects a Double, so passing a Float also fails.

I'll keep the service's outward types as Double, since whatever consumes these sums and the stats holder probably expects them. I convert at the boundary with `toDouble()` and compare against `0f`. The other route, widening the stats and sums to Float, would ripple into callers and lose precision for no benefit. The zero check keeps its meaning: only an exact zero is skipped, and the emitted `liftSets` and `totalsVo` lists still carry every entry. Converting a Float to a Double can show tiny representation artifacts, so a test should check the sums and means against Float-derived expectations, not exact decimal Double literals. It should also confirm that zero entries are left out of the stats but stay in the emitted list. Other users of `calories`, such as the DAO query types and the UI, still need a look.